The background delete, paste, zip and unzip tasks have three problems. Each task hijacks the app-wide crash handler, so a crash on any thread is blamed on whichever task started last. Their worker threads never finish after their closing toast. A delete that fails part-way can still report success. Each task should catch only its own crashes, end cleanly once its toasts have shown, and report a failed delete as failed.

Right now the DeleteThread constructor calls Thread.setDefaultUncaughtExceptionHandler. That replaces the process-wide default handler with a DeleteExceptionHandler tied to this one task. ZipThread, UnzipThread and PasteThread do the same with their own handlers, so the last task to start claims every uncaught exception on a thread that has no handler of its own. Calling setUncaughtExceptionHandler on the thread itself keeps each handler to its own thread. Next, run ends in Looper.loop() and nothing ever quits that looper. The comment says the list cleanup after it runs only once the looper quits, so today that cleanup never runs and the thread just hangs. DelErrorToastRunnable has the same problem. Last, the per-file catch shows an error toast but leaves result alone, so the success toast probably still appears.

I can't quit the looper right after show(), because the toasts are served on this looper and would likely vanish. So I post a delayed quit from a Handler made on this thread, five seconds on, which outlasts a long toast. This needs the looper prepared earlier in run, which I should confirm. I'm also making running volatile, since the notify thread probably reads it. A test should check that the thread ends within about five seconds, that a crash on some other thread never reaches DeleteExceptionHandler, and that a failed delete sets result false.